The HTTP response handlers store the raw reply text in a local variable named `result`. That name sits right next to `results`, which holds the server's message field, so the two are easy to confuse. I want the raw text under a name that says it is the JSON body, the same in every handler, with no change in behaviour.

In ThirdTabPageHandler.onSuccess, the response bytes become a String called `result`. That string is parsed again and again to read "results", "success" and "rows". Right after it, a second local called `results` takes the server's message. One letter apart, they invite mistakes: someone could pass `result` to ApiUrls.getErrorInfoAndLogin, or parse `results` as the body. The neatest fix is a rename to `json`, since the variable only ever holds the reply body that gets handed to JSON.parseObject. I could parse once into a JSONObject instead, but that changes the structure, and I want this to stay a pure rename.

The same pairing shows up in SecondTabListHandler, TagPageHandler, HuatiFirstListHandler, PublishReplyHandler, ZanResponseHandler and PublishResponseHandler. I rename it in all of them so they read alike, including the null checks and the JsonUtils.jsonToEntity call. Nothing about behaviour should change, so the existing handler tests should pass as they are: the success path, the failure toast, the empty-message fallthrough and the "up" clear.